Deleting a message from the inbox must still remove it from the list when the inbox is restored on its own, as after the app's process was ended and the main screen was never rebuilt. Nothing checks this path today, so a regression there could go unnoticed.

The existing settings job tests, such as the one asserting that "Newer" comes first from SportsDao().getMessages, go through a signed-in MainFlow. None of them open PolemoMessageActivity without the main screen first being created. The inbox may rely on state that the main screen sets up. When Android restores the inbox by itself after killing the process, that state would be missing. A delete tap could then do nothing visible, or leave a stale row. I can't be sure the current code breaks here, so a test that fixes the behaviour in place is the useful step.

I'll sign in with f = new MainFlow().signIn(...) and seed one message with MainJobsTest.message("Only"). Then I'll open PolemoMessageActivity directly through f.open, not by going through the main screen, which imitates the restore. Next I take the ListView lv_polemo, build row 0 through the adapter and click item_right, which is probably the delete control. With only one message, the strictest useful check is that the adapter count drops to 0. I'll name the test m10 to follow the m-prefixed names before it.